The local data source for AI art parses cached inspiration JSON through a utility class with an unclear name, `fluminecomiteturpudori_2.istatotea`. Nobody reading it can tell it is Gson parsing. Switch to the standard, readable GsonUtils JSON helper so the parsing is obvious and consistent with the rest of the app.

AiArtLocalDataSource turns the raw bytes into a UTF-8 string. It builds a TypeToken for List<AiArtInspiration> and passes both to `fluminecomiteturpudori_2.istatotea`, inside a try that catches exceptions and prints the stack trace. The name says nothing about what the call does. I'm changing it to GsonUtils.fromJson with the same string and type, which is the JSON deserialization it stands for. The same swap is going through MccCountries and ActionReportUtil, so all three use one helper. Renaming in place beats adding a local wrapper, because that would leave another unclear layer.

Behaviour should stay the same: parse failures still land in the existing catch. It still needs a look whether fromJson can return null for empty input, since `data` is typed as a non-null list. Other files still importing the old name must be updated together, or the build breaks. A test should feed a small JSON array and check the parsed list. It should also check that malformed bytes reach the catch path.